When a user's age is unknown (0), the "I'm interested" search request ends up with a minimum age of 18 and a maximum age of 10, so the range is impossible and the search can't return sensible matches. Unknown ages should keep the default maximum age.

Right now the request derives its age bounds from the user's age. setMinimumAge takes age - 10 when age is over 28 and DEFAULT_CRITERIA_MIN_AGE otherwise. setMaximumAge takes age + 10 whenever age is under 110. An unknown age arrives as 0, which counts as under 110, so the maximum becomes 10 while the minimum falls back to 18. The existing comment even admits the range comes out inverted. The minimum side already handles 0 correctly through its fallback. Only the maximum is missing a guard.

I'll add age > 0 to the maximum condition so that 0 falls through to DEFAULT_CRITERIA_MAX_AGE, and rewrite the comment to match. Clamping afterwards would hide the cause, so I won't do that. A negative age would also hit the default now. Tests should check that age 0 gets the default minimum and maximum, that 35 gives 25 and 45, that 20 gives 18 as the minimum, and that 110 gives the default maximum.